In the countdown timer on the full info screen, the onTick parameter is named just "l". It is hard to read and easily mistaken for the digit 1, especially beside the worked example. Rename it to something descriptive so the countdown arithmetic is clear at a glance, with no change in behaviour.

The CountDownTimer inside FullInfoActivity overrides onTick with a parameter named "l". It divides that by 1000 to get whole seconds, then splits those into seconds, hours modulo 24 and uncapped days. The comment above walks through the example 90061000 and refers to the value as "l", which reads almost like "1" next to all those digits. I'll rename the parameter to millisUntilFinished, matching the meaning of the callback argument, and update both the division and the comment. An alternative is to keep a short name like "ms" but add a comment. The descriptive name documents the unit itself, so I prefer it.

This is purely cosmetic. The arithmetic stays identical, so the "01:01:01:01" example and the note that 100 or more days widens the day field both still hold. Lengthening the name pushes the first comment line wider, so I'll rewrap it. No behaviour test is needed, but if a formatting test exists, 90061000 mapping to "01:01:01:01" is the case to keep green.